Two comments in the settings screen mislead readers. The reminder interval is called plain seconds, but the reminder service waits slightly less than a second per unit. The home-button comment says an existing MainActivity is reused, but it is actually closed and recreated. Both comments should describe real behaviour.

The field comment on reminderTime says the interval is in seconds. The value is shown to the user as seconds, but SmallWindowService waits 900 ms per unit, so the real delay is shorter than the label says. The comment should say both things. It must also keep the existing warning that the default of 8 in the field and in the getInt call have to match. In goToHome, the comment says FLAG_ACTIVITY_CLEAR_TOP reuses an existing MainActivity. Without FLAG_ACTIVITY_SINGLE_TOP, and assuming MainActivity uses the standard launch mode (which I should still check), CLEAR_TOP finishes that instance along with everything above it and starts a fresh one.

I only want to fix the wording, not the behaviour. Adding SINGLE_TOP would change lifecycle behaviour that other code may rely on, and that is a separate decision. Practice, ListWordABC and ListWord have the same misleading CLEAR_TOP wording, so I will correct them the same way. I will also fix AddWord's duplicate-check note, since getWordByWord matches with LIKE and ignores ASCII case. Nothing here changes at runtime, so no test is needed.